The Pia drama requests no longer line up with the script URL provider they depend on. That provider now exposes its endpoints under different accessor names and is reached as a single shared object rather than created on demand. The drama request class still uses the old names and the old way of getting the provider, so the drama features break. These are the author works list, script detail, filter options, script list, search recommendations and the room drama report. Each request should hit the matching endpoint with the same parameters and parsing. A failed room drama report should leave a log entry instead of disappearing.

Right now the companion object builds its service through `DoomScriptUrls.createInstance()`. Each request then asks it for a URL by a descriptive name: `getAuthorDramaListUrl`, `getDramaDetailUrl`, `getFilterItemsUrl`, `getDramaListUrl`, `getRecommendListUrl` and `getReportUrl`. It passes that URL to `baseGetRequest` along with its params and a parser. The provider now exposes the endpoints under names that follow the server's own naming: works, script info, script enum, script list, search recommend and share callback. It is also reached through its `instance` property. So this class has to follow the provider's current shape.

The fix is a one-to-one rename of each accessor call. It is not a rethink of the requests. The pairing follows what each request sends and parses. The author list with `authorUid` goes to the works URL. The detail request with `scriptId` goes to script info. The filter options go to the script enum. The keyword and paged list goes to the script list. Recommendations go to search recommend. The room report goes to the share callback. Params, callbacks and parsers all stay as they are, so nothing downstream of the response changes. `createService()` keeps its signature and simply returns the shared instance. I don't add a local cache on top of it, because the provider already owns that lifecycle.

The report path builds a JSON `context` and URL-encodes it as UTF-8. It keeps the existing guard around that encoding. It hands `ReportCallback()` to `baseGetRequest` with `passThrough` as the parser. That callback should live right here as a private nested class implementing `ResultCallback<String?>`. The report is fire-and-forget. `onSuccess` does nothing, and `onError` logs the code and message under a "DramaRequest" tag through `Logger.e`. That needs the `Logger` import. I'd rather keep it here than use an anonymous object or a shared no-op callback. It is specific to this one request, and a named class keeps the call site readable next to the comment saying the response goes unparsed.

Edge cases are small. The message passed to `onError` may be null, and string interpolation handles that. The success payload is ignored, so a null body is fine. I still need to check two things in the provider: that every one of the six new accessor names exists, and that `instance` is non-null at the point where the lazily created service is first touched.

A test should stub the provider and check that each public request method calls the expected URL with unchanged params. Examples are `authorUid` for the works list and `scriptId` for detail. It should also check that the existing parsers still run. For the report, it should check that a failure reaches the logger and does not throw, and that success is a no-op.